Several login paths can leave the manager believing a login is still running, after which every later login() call silently does nothing. This happens when a no-UI login starts with no current activity, or when a no-UI login or a login with an explicit type and token names a type that no adapter handles. Separately, a login result with no account list can break the account list lookup, and a logout answered after the activity has finished can crash. All of these should fail quietly and leave the manager usable.

The in-progress flag is what makes a second login() return early, and the comment above that guard lists every place that clears it. noUiLogin sets the flag first and then returns when getCurrentActivity() is null, so the flag stays set. Inside its UI-thread runnable, only the branch that finds an adapter moves on, and nothing clears the flag otherwise. loginWithTypeAndToken has the same gap in its else branch. loginWithType already clears the flag when no adapter matches, so I follow that pattern.

For noUiLogin I set the flag only after the activity null check, instead of clearing it on the early return, because nothing has started at that point. pageManager.setEnabled(false) still runs before the check, and I leave that as it is. I clear the flag in the runnable's no-adapter branch and in loginWithTypeAndToken's else branch, and I update the guard comment so its list of exits stays accurate. getAccountInfos returns loginData.getAccountInfo() directly, which passes a null on to callers when the result has no account list. I check that as well, so the method still returns the empty list. onLogoutSuccessUi calls runOnUiThread on a possibly null activity, so it needs to return early. The logout test expects the session to still end, with state 0 and an empty token, so that clearing probably happens outside this UI step. I will check this before relying on it.

The tests should do the following. They call noUiLogin and loginWithTypeAndToken with an unknown type, and noUiLogin again after the top activity is finished, then confirm the login state is unchanged. They feed in a result with no account list and check that the user info shows no bindings. They finish the activity before a logout completes and check that nothing crashes and the session ends.